The three-argument sendData in TCPNetwork sizes its copy buffer as count, but the copy stops at the array end. When start plus count runs past the data, the buffer is left with trailing null Bytes. Separately, the disconnect path renames the wrong thread back to "waiting for work". Both should behave correctly.

In the three-argument sendData, bSend is allocated with length count. The copy loop starts at start and, as the comment says, never reads past bData's end. With length 10, start 8 and count 5, only indices 8 and 9 get copied, so three trailing slots stay null. Whatever consumes bSend then probably sees nulls and fails or sends garbage. I could make the loop stop early and trim afterwards, but sizing the array to what will actually be copied is simpler. That size is min(bData.length, start + count) - start, clamped at zero so a start at or beyond the end gives an empty array instead of a negative size. A test should cover the clipped case (length 10, start 8, count 5 gives exactly 2 elements), the in-range case, and start at or past the end giving an empty array.

The disconnect block sets the pooled task's thread name to "TESS-disconnect" inside the lambda. But the reset to "waiting for work" runs outside the lambda, in the calling thread. So the caller gets renamed, and the pool thread keeps the disconnect name. I'll move the reset to the end of the lambda, after handleMessage, so the pool thread is renamed back. Using try/finally would be sturdier if handleMessage throws. For now I'll keep it a plain move.